Several helper classes used by the application class have names that say nothing true about what they do. The IM message handler parses "join room", "call cancelled/refused" and "needs recharge" envelopes through classes named like a fragment or an API call, and the default list footer creator is named like a presenter provider. The same misleading names are reused for unrelated classes elsewhere, which makes the message dispatch hard to read and easy to get wrong. These classes should carry names that describe their role, with no change in behaviour.

Today the static block in BaseApplication registers RefreshHeaderFactory for headers but a class called PresenterProvider for footers. That class only implements DefaultRefreshFooterCreator and returns a ClassicsFooter. In the IM dispatch switch, case 4 parses with EmotionFragment, cases 5 and 6 with AnchorListFragment, and case 8 with ApiCall. Each of these is just a Gson TypeToken over IMBaseBean with a specific event body: JoinRoomEvent, CallRequestCancelEvent and NeedChargeEvent. The names do not say this. EmotionFragment and PresenterProvider are also used for unrelated types in other packages, such as the profile view interface, a visitor avatar listener and a paging listener. So anyone reading the switch has to open each class to learn what the body is.

I will rename by role and keep everything else the same. The footer creator becomes RefreshFooterFactory, to match RefreshHeaderFactory. The three tokens become JoinRoomTypeToken, CallCancelTypeToken and NeedChargeTypeToken. Each is named after the event it carries, which matches the event each class's doc describes. I could add comments at the call sites and leave the names alone. But the names collide with unrelated classes across the project, so comments would not fix the confusion. The generic GsonTypeToken, GsonTypeTokenB and GsonTypeTokenD imports stay untouched here, because the switch cases that use them are not part of this rename.

The switch case numbers, the EventBus posting and each token's constructor that takes the MessageGsonHolder all stay as they are. Only the type names change. The other usages have to move together with these: the profile screen's view interface, its presenter and FollowObserver, PersonalDetailActivity's import aliases, the visitor click listener, the beauty apply listener, and the ViewPager listener. Any reference I miss will show up as a compile error. Reflection or ProGuard rules that name these classes as strings would not show up that way, so I still need to search for those by hand.

A test should check that each case (4, 5/6, 8) deserializes a sample envelope and that the resulting body is a JoinRoomEvent, CallRequestCancelEvent or NeedChargeEvent respectively. It should also check that the default footer creator still produces a ClassicsFooter.